The image-asset model class in the actions package is named `ImageResource`, but it stands for an image file on disk. That name misleads anyone reading or extending the editor. Give it a name that says it is a file, across the whole codebase, with no change in behaviour.

In the tree properties panel, this class is used only to get the supported image extensions. The panel splits them on ';' and drops each entry's first character, so "*.png" becomes ".png". It then compares that suffix against the lowercased path. Here the rename is just the import and the qualifier on `getImageExtensions()`. I leave the loop, the `substring(1)` and the lowercase-only matching exactly as they are, because this is a pure rename and not a fix to how filters are matched.

The rename has to land everywhere at once, or the build breaks. That includes the image controls, `ImagePlacement`, `EditWidgetAction`, `ImageImportWrapper` and `BackgroundStyleFactory`, plus files I still need to check. A few spots keep the old wording: the `toImageResource` helper and some comments. I may tidy those separately. A test should pin down that extension filtering here accepts and rejects the same paths as before.